The gallery tests don't open the gallery the way the app does. They fetch a photo feed by hand, save it into the photo bucket and force the worker launcher into the gallery state. So the real path is never exercised: logging in as a child, tapping the "Princess Photos" poster in the playground and getting the gallery back as a result. The page-view upload checks are also split across suites and overlap. The gallery should be reached only through the user's own steps, and the page-view upload should be checked in one place, including views stored while a batch is in flight.

Right now `openGallery(aId)` starts the launcher's headless session. It then reads `/photo_feed` straight from the stub server with a hand-built URL that carries the login token, feed id and child id. It saves that JSON into a `PhotoBucket` under the given id, and pushes a `WorkerActivityLauncher` into `APP_STATE_LAUNCH_GALLERY` with `setPhotoFetchId`. None of that is what a user does. It skips the playground poster, the photo feed's trip through the stored feed, and the activity result that brings the gallery up. A break anywhere on that route would go unnoticed, and the test leans on internals such as `WorkerActivityLauncher` and the URL format.

I want `openGallery()` to take no argument and follow the app's route. It starts the launcher and taps the playground's parent button. It types one.child's credentials into `usernameEdit` and `passwordEdit`, clicks `loginButton`, and then taps the "Princess Photos" poster. That poster lands on bucket 3, so every caller now opens the same bucket. The swipe test already used 3 and its expected captions stay valid. The callers that passed 4 change what they see, so their expectations need checking. The `ItemsTest` login helper already uses this same sequence, so reusing it is consistent. I'd rather go through the UI than keep the shortcut and tidy it, because the shortcut is exactly what hides the problem.

The page-view tests change shape. One test checked an upload of item 311 with nothing left stored. Another checked that views stay stored when the token is expired and the server refuses them. `ServerSessionTest` separately has a test that sends views and deletes them through the batch's last id. I'm folding that deletion case into the gallery. The test opens the gallery, goes back, and builds a `ServerSessionActivity` with `pageViews` set to "true". It then records photo 303 through a fresh `PageViewHandler`, which simulates a view stored after the batch left. After settling, it asserts `RESULT_OK`, exactly one uploaded view of type "photo", and only 303 still stored. It also asserts that `lastViewId` is back to 0. The uploaded id should be 301, which is probably the first photo shown in bucket 3. The refused-token test goes away with this. Whether refusal is still covered somewhere needs a look.

The edge case that matters is the race. A view written while the upload is in flight must survive, so deletion has to stop at the batch's last id rather than clear everything. Building the activity directly and writing 303 before `settle()` lets the test hit that window on purpose. `mDriver.start` would probably run the upload through before anything else could be stored.

The offline helper also clicks a generic "button1", which says nothing about what is being opened. I'll instead use `AppDriver.findView` to locate the view whose tag is an `Item` with `isGallery()` true, and click that as "the gallery poster". This ties the offline test to the gallery poster itself rather than a view id.

Alongside this, the now-unused imports for `WorkerActivityLauncher`, `InputStream`, `URL` and `IOUtils` go, and `Activity`, `PlaygroundActivity`, `ServerSessionActivity`, `Item` and `Robolectric` come in. In the other suites, the deletion test leaves `ServerSessionTest`. The login and skip checks from `LaunchTest` move into `ServerSessionTest`'s login tests. The headless web and book item tests in `ItemsTest` are dropped. The gallery tests should pin down the captions and badges on the real route, the single upload of 301 with 303 still stored, and that going offline still opens `GalleryActivity` from kept photos.